The UI code fetches colours through a `compat.ColorCompat` helper instead of AndroidX's `ContextCompat`. `RewardCardBinder` also has an unused constructor that takes types from unrelated `screens`, `labels` and `holders` packages. Both should go, so these classes build against the standard support library and the binder keeps a single constructor.

Today `RewardCardBinder` colours the reward card in its finish callback with `ColorCompat.getColor(((RewardAdapter) host).context, 2131099766)`. That call comes from a local `compat` package rather than AndroidX. The adapters that sit next to it, `RewardAdapter`, `OrderAdapter` and `PackageListAdapter`, use the same helper. I'm moving all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, colour id) arguments, so the calls just swap over. Whether `ColorCompat` is still referenced anywhere else, and whether it can be deleted, still needs a look.

The binder also has a second constructor, `(int, screens.HostScreen, labels.LabelSource, holders.ItemHolder)`, which only sets the fields. I'm removing it so the `(Object host, RewardViewHolder holder, int day, String label)` constructor is the only one. Its callers probably all use that form, but I'll check before deleting. A good test binds today's card, lets the cooldown finish, and checks that the card gets colour 2131099766 and a `CampaignClickListener`.